In the uninstall screen's app-list reload logic, the local variable that holds the freshly reloaded application list has a long, unwieldy name that makes the sort-and-copy block harder to read. Shorten the name for readability, without changing how the list is loaded, sorted or copied.

In UninstallActivity, after some earlier processing, the code builds a new applicationItemInfoList. It fetches items from LocalAppCache.getInstance().getLocalApplicationInfo(UninstallActivity.this, 87) into a local named reloadedItemInfoList, sorts that with myComparator, and adds everything into applicationItemInfoList before iterating over it. The name repeats "ItemInfo" from the type and from the target list, and it makes the wrapped Collections.sort and addAll lines noisier than they need to be. Calling it reloadedList is enough, since the declared type already says what it holds.

This is a pure rename. The call arguments, the comparator, the order of sort and addAll, and the iteration that follows all stay as they are. The variable is only used inside this block, so I only need to update its three uses here and nothing else in the class. No new test is needed. It's enough that the code compiles and the reloaded list still comes out sorted by myComparator.